The previous orders list always treats any old item and any new item as the same item. When the list updates, unrelated orders get matched to each other, which can show wrong rows or animations. Items should only be treated as the same when they actually match.

Right now `areItemsTheSame` in the diff callback for `PreviousOrderAdapter` compares `PreviousOrderViewData.ReceiptFooterViewData.id` with itself. That ignores both arguments and always returns true. So the differ pairs every old position with some new one and only `areContentsTheSame` decides whether to rebind. Inserts, removals and moves are then reported as changes, and row animations and view holder reuse go wrong. It can even match a footer to an order row of another type. The comment above the method admits this.

The simplest correct fix is to compare `oldItem == newItem`, which is consistent with the equality-based `areContentsTheSame` below it. A stable id per order type would be better for treating edits as changes rather than remove/insert. But I'd have to check which id properties each `PreviousOrderListItem` subtype exposes, so equality is the minimal fix for now. A test should check that two different orders are not the same item, that identical items are, and that a footer never matches an order.